After a user opens the info editor on a batch org card row, picks a new admin org via F7, confirms the prompt and saves, the row's department type records should survive the save. Reopening the info editor afterwards must still show department type 1301 研发类. Today nothing checks this.

The OrgBatchCardsTest suite drives the card through scripted commands: select, click, f7, pick, answer, do and show. It already covers the parent-change flow, which checks that the new parent excludes the org and its children and that the change type is decided. The info flow after a save is not covered. Saving can rebuild or reload the row's entry data, so the department type set in the info editor could easily be dropped without anyone noticing.

I want a regression test that runs the whole path: select row 0, open info_more, choose admin org 100002, answer Yes, save, then select row 0 again, reopen info_more and show departmenttype. The last line of output should read "departmenttype = 1301 研发类". Reopening the editor, rather than reading the saved record directly, checks what the user actually sees. I expect the test to pass without any production change. If it fails, the save path needs a look.